The cell-tower information this class reports is wrong. Every neighbouring cell's signal strength is computed from the loop position instead of the measured RSSI. Entries from a previous refresh can linger, and a missing CDMA cell can break the CDMA branch. Reported locations should reflect real, current readings.

In the loop that builds one JSONObject per cell, `next` is set to `index + 1`, which is the array position, not the value stored there. The range check and the `-113 + 2 * next` formula therefore run on 1, 3 or 5, and every cell gets a fixed, bogus dBm. The fix reads the RSSI as `cells[index + 1]` and applies the existing 0..31 check and formula to that value. The fallback array `{ c, -60 }` then yields dBm 0, because -60 is outside the range.

Two more problems. In the refresh routine the scalar fields are reset but the collection `q` is not, so stale entries probably carry over. I clear it there as well. In the CDMA path, `h()` is passed straight to `new JSONObject`, and a null string probably fails in a way the JSONException catch does not handle. I call `h()` only when `e()` is true, keep the result, and build the object only if it is non-null. A test should feed known RSSI values and check the dBm for in-range, out-of-range and fallback cases.